Sprite code is cluttered with casts such as ((MapGame) gv.map).h and ((Player) gv.player).w just to read map height or player size and velocity. These casts make trap, brick, enemy and bonus logic hard to read. Remove them, with no change to game behaviour.

Trap reads its position from the data stream. It flips y against the map height through ((MapGame) gv.map).h. Its collision test halves the player's box using ((Player) gv.player).w / 4 and h / 4. The same casts appear in BrickMove, TrapDrop, Enemy, EnemyPurple, EnemyYellow, Springs, Tree and the bonuses. They are needed because the view's map and player fields are typed more loosely than the classes actually stored in them. Casting at every call site is noise and would only raise a ClassCastException at run time if something else were ever stored there. So the fix belongs in GameView: type map as MapGame and player as Player, then drop every cast. The other option would be to hoist each cast into a local in each sprite, but that keeps the duplication.

Once the casts are gone, the unused imports of Player and MapGame in Springs and Tree should also go. The redundant (float) casts in Enemy can be cleaned up at the same time. Whatever assigns gv.map and gv.player still needs a look to confirm it only ever stores those types. A test should confirm that a Trap read from a stream still gets y = map.h minus the stored value. It should also confirm that the quarter-width and quarter-height hit box still destroys the player under the same overlaps as before.